The customer-support request in CsLoader is built from the contact form's old accessor names (getCate, getAppkey, getUsrNm and the rest). CsInfo now exposes plainer names, so the loader must read the form through those for the support inquiry to send correctly.

Right now buildCsParams starts from parameters.getBaseParams(context) and puts six form fields under the keys cate, appkey, usr_nm, cs_phone, cs_email and context. It reads them from CsInfo through getCate, getAppkey, getUsrNm, getCsPhone, getCsEmail and getContextText. CsInfo now holds type, adId, name, phone, email and question, plus a list of joined ads, and exposes getters under those names. The old getters no longer match the model.

I keep the wire keys exactly as they are, because the server expects them. I only remap each key to its new getter: cate to getType, appkey to getAdId, usr_nm to getName, cs_phone to getPhone, cs_email to getEmail, context to getQuestion. The Javadoc must now name getQuestion, and it should still say that "context" is the question text, not the Android Context. The ad list stays out of the request. Fields left unset stay null in the map, which is probably how unset fields were sent before too. Other callers of the old getters probably need a look. A test should fill a CsInfo and check that each key carries the right field.